The floating banner's tap handler still reaches the shop presenter, its lock state, its activity and the MainActivity intent factory through accessors that the surrounding code no longer offers. It should use the current ones, so that tapping a pickup guide banner keeps opening the order list in the existing MainActivity.

In the default branch of `MultiClickListener`, the handler takes the adapter's listener, gets the presenter through `listener.fragment.getFragmentPresenter()`, checks `isFragmentLocked()`, gets the activity with `getActivity()`, and builds the intent with `MainActivity.newIntent`. The presenter and adapter APIs now probably expose these differently. The adapter calls its listener `clickListener`. The presenter is reached through the listener's view model via `getPresenter()`. The lock check is `isLocked()`, the activity is an `activity` property, and the factory is `MainActivity.createIntent`. The observer that clears deep-link state now resets `noticeData` on the view model, which points the same way. I am only pointing this handler at those accessors. I am not adding an adapter shim for the old names, because that would keep two ways to reach the presenter.

The behaviour should stay the same. A missing listener still returns early. The guide is still picked by `id % pickupGuides.size`. The presenter is still cast to `ShopFragmentPresenter`, and a locked presenter still does nothing. The order-list URI and the SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT flags are unchanged. Other callers of the old names still need a look. A test should check three things. First, an unlocked presenter starts MainActivity with that URI and those flags. Second, a locked presenter starts nothing. Third, a null click listener does not crash.